In the doctor-side critical OP lab work list, rows whose variation matches none of the known values are shown with the wrong colours. Because list rows are reused, such a row keeps the bar colour, result text colour and PDF icon left over from whatever lab result was shown in it before, so an unrecognised result can look "Critical" or "Normal". Rows with an unknown variation should instead show the layout's own bar and text colours and an untinted PDF icon. Tinting the PDF icon for one row should also never change how that icon looks elsewhere.

Right now the binding code in CriticalOPLabWorkAdapter loads ic_pdf through AppCompatResources, wraps it with DrawableCompat.wrap and then chooses one colour by comparing getVariation() case-insensitively. Each known branch tints bgShape through BackgroundTinter, sets the result text colour, tints the icon and assigns it to infoIcon. If the variation matches nothing, none of this runs. Because RecyclerView reuses ViewHolders, that row keeps whatever colours and icon the previous binding left. The comment above the if even says so openly.

A second issue is that the icon is wrapped without being mutated first. On newer platforms wrap probably returns the same drawable, which shares its constant state with every other ic_pdf loaded from resources. So setTint can bleed into other places that use the icon. Calling mutate() before wrap gives each row its own state.

For the fallback I want the layout's real defaults, not a guessed colour resource, so I capture them once in the ViewHolder constructor, before any binding has tinted anything. That means the result text's getTextColors() and the colour bar's background. BackgroundTinter probably tints the bar's background drawable in place, and bgShape is most likely that same drawable, though I still need to confirm that. For that reason I can't simply keep a reference to the background or its raw ConstantState. I store the ConstantState of a mutated copy, which is separate from what later gets tinted. In the else branch I set a fresh newDrawable().mutate() as the bar background, restore the saved ColorStateList and assign the untinted icon. One thing to check: where bgShape is fetched for the next binding, it has to be read from the current background, otherwise later tints would hit a detached drawable.

Edge cases remain. A null getVariation still throws, and the comment keeps saying it must not be null. The constructor assumes the colour bar has a background in the layout. A test should bind a Critical row and then rebind the same holder with an unknown variation. It should then assert that the text colours equal the captured defaults, that the bar background is not the critical tint, and that infoIcon holds an untinted PDF drawable. It should also check that tinting one row's icon leaves a freshly loaded ic_pdf unchanged.